The Robolectric UI tests each carry their own copy of the same waiting helpers: a "does this text show" check, a loop that advances the main looper's clock until a condition holds, and a wait-for-text wrapper. The copies have already drifted apart in retry counts, failure messages and whether they can wait for text to disappear. Meanwhile the shared test rule offers its own text wait, which never moves Robolectric's clock, so app delays such as polls and debounces never fire under it. I want a single shared way to wait that all the screen tests use, so each test stays short and every test waits the same way.

In the programs test, the market test and the add-device test, each class currently defines a private wait loop (`until` in the first two, `waitFor` in the add-device test) that loops a fixed number of times: 300 in the first two, 800 in the add-device copy. On each pass it checks the condition, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, sleeps 5 ms, and finally calls `fail`. In the first two, on top of that sit a private `shows` and `waitFor`. The add-device version also handles `gone` and dumps the semantics tree. The shared `AppRule` has a `waitFor` that wraps `compose.waitUntil`, but it never advances the looper. Under Robolectric the main looper's clock only moves when told, so anything the app posts with a delay, such as the program polls, the market search debounce or the Bluetooth scan, would stall under the rule's version. That is probably why every class wrote its own.

The fix is to move one correct version into `AppRule`. It needs `shows(text)`. It needs `until(what, timeoutMs, stepMs, ok)`, built on `compose.waitUntil(what, timeoutMs)`, whose predicate first idles the main looper by `stepMs` and then evaluates `ok`. It also needs `waitFor(text, gone)`, defined as `until("\"$text\"") { shows(text) != gone }`. Using `waitUntil` instead of copying the repeat-and-sleep loop gives a wall-clock timeout and lets Compose report which condition timed out. It also removes the arbitrary retry counts that differed between copies. I'll set the timeout default to 20 seconds and the step to 100 ms, the same step every copy already used.

One subtlety is that idling now happens before the first check, not after a failed one. A condition that is already true still passes on the first evaluation, so it costs one extra 100 ms of simulated time. That should be harmless. The `gone` flag carries the add-device behaviour over so that test keeps working. I'm dropping the tree dump on failure. The `what` label still names the condition in the timeout message.

In this programs test, `shows`, `until` and `waitFor` all go away, along with the imports only they used: `Looper`, `Duration`, `fail` and `shadowOf`. The local `click` and `menu` helpers stay, but their single-clickable-node waits and the "⋮" wait now call `rule.until`, because a closing menu can still hold a twin node and the looper has to advance for it to leave. Every `waitFor`, `until` and `shows` call in the test bodies becomes `rule.waitFor`, `rule.until` and `rule.shows`. That includes the server-state checks on `progs`, `prog` and `phide`, which depend on polls reaching the fake server.

MarketTest and AddDeviceTest need the same treatment. In MarketTest I keep its `click` with the `last` variant, and its search-narrowing check becomes `rule.until { !rule.shows(...) }`. In AddDeviceTest I remove the now-unused `onAllNodesWithText`, `onRoot` and `printToString` imports. AddDeviceTest probably still uses `shadowOf` for permissions, so that import stays there. Any other tests that call the old `rule.waitFor` with a `timeoutMs` argument need checking, because that parameter goes away.

No new test is needed. The existing flows are the check: the library-full message, slot install plus start and stop, share and withdraw, and add-from-market in this file, and the search debounce in MarketTest. Each of them only passes if the shared wait really advances the looper, so they should all still pass using the shared helpers.